A freshly installed app never registers the device for push messages when it starts, so new users get no notifications until something else triggers registration. Startup should register once if the device isn't registered yet, without blocking the launch.

Today, when the auth token comes back, didRetrieveAuthToken in Main stores it on currentApp, calls fetchProfile, and asks ConfigurationManager to fetch the configuration. Nothing on this path touches messaging, so a first start leaves the device unregistered. The token callback is the right hook because registration needs the server and the auth token, both available by then. I call MessageService.getInstance().registerIfNotSet with the application context, so later starts should be no-ops and it doesn't repeat work. That guard still needs a look to confirm. Because registration waits on a server round trip, I run it on a plain background thread instead of the callback thread, so profile and configuration fetching aren't held up. Passing the application context avoids keeping the activity alive.

A MainTest case should start from Main, land on HomeActivity, and wait until getMessagingStatus reports STATUS_REGISTERED. It should then check that the messaging stub holds a token under "demo/" plus the device identifier from SharedPrefsHelperImpl. The wait is needed because the work is asynchronous.